The bookmark delete emitter and its sibling repository emitters are written against RxJava and greenDAO members with unreadable one-letter names. Nobody can tell which operations they perform. They should use the libraries' real, named APIs so the code reads clearly and keeps compiling against the published libraries, with no change in behaviour.

BookmarkDeleteEmitter implements io.reactivex.o<Object>. Its a(io.reactivex.m) method calls owner.dao.c(bean) and then emitter.a(new Object()). From the single emission, the emitter type is probably RxJava's SingleOnSubscribe with a SingleEmitter. The dao call is probably greenDAO's delete of one entity. I'll rename these to SingleOnSubscribe, subscribe, SingleEmitter, delete and onSuccess. The body keeps its shape: delete the bean, then emit one placeholder Object. I'm not adding error handling. An exception from delete still propagates the way it does now.

The same rename has to be done across the other repository emitters in this package and in the dialog emitter, so they all match. The greenDAO chains in the clear emitters map to queryBuilder, where, eq, buildDelete and executeDeleteWithoutDetachingEntities. Callers that create Singles from these emitters probably need their method names checked too. A test should confirm that deleting a bookmark removes the row and emits exactly one success.